Some places in the catalog loading code and the logo cache read a pair's parts as public fields. That no longer matches the pair type these values use, so the code breaks. These reads should work again, with loading, merging and error reporting unchanged.

In LoadCategoryCoroutine, CatalogCache.fetchCategory returns a raw Pair. The code reads its second element as the public field `second`, casts it to List, and passes it to cache.mergeCatalog with the current entry, Helpers.parseId(categoryId) and true. Any exception is wrapped in a LoadErrorResult through CatalogCache.describeError. LogoCache reads `second` the same way when it builds iptvOrgChannels, and `first` and `second` when it writes channels out. The pair type in use probably exposes its parts only through getFirst and getSecond, so the field reads no longer match it.

I could give the pair type fields again or convert at each boundary. It is simpler to switch every read to getFirst and getSecond, so one pair type is used throughout. Beyond that access nothing changes: the List cast, the merge arguments and the catch path stay as they are. The files I am not touching still need a check for other `.first` or `.second` reads. A test should confirm that loading a category still merges the fetched list, and that a failing fetch still produces a LoadErrorResult with the described error.